Analytics events declared as singleton objects, such as the start-exploring tap, report the FullStory session id captured the first time they are used. After a new session starts, later sends still carry the old fs_session_id_app. Every send should carry the current session id so analytics line up with sessions.

Right now AnalyticsEvent builds commonAttributes once, in an init block, by calling FS.getCurrentSession(). For class-based events that is fine, since each send is a new instance. Object events like StartExploringTappedEvent are singletons, so their init runs only on first access and the session id stays frozen for the life of the process. The comments even call this out. When FullStory rolls over to a new session, those events keep reporting the stale id.

I'll turn commonAttributes into a property with a getter that rebuilds the map on each access, so it reads FS.getCurrentSession() every time. I considered reconstructing the objects or refreshing the value at send time, but the objects are singletons, and a getter keeps the public shape the same: still a val of Map<String, String>. Callers don't change. Rebuilding a one-entry map each time costs almost nothing. I'll update both comments to match. A test should read commonAttributes from an object event, change the current session, read it again, and expect the new id.